The card suit and leaderboard icons are misnamed. The shape used for suit 1 is called a "pin" but is actually a spade, and the one used for suit 3 is called a "trophy" but is actually a club. Rename these shapes to what they depict so callers and readers aren't misled about which suit is drawn.

In CardIconRenderer, the suit selection maps 0 to heartPath, 1 to pinPath, 3 to trophyPath, and everything else to diamondPath. The back-of-card selection maps 1 to pinPath and 3 to trophyPath, with anything outside 0–3 giving null. The geometry is already right: the ShapeIcons comments note that both outlines share a stem half-width of 9.3753, which fits a spade and a club. Only the names are wrong.

So I'm renaming the methods in ShapeIcons to spadePath and clubPath rather than adding aliases, and I'm leaving the path data untouched. That means every caller has to move with the rename. That covers both branches here and CrossIconProvider, whose shape 0 and default case currently use the "trophy" and now say club for the leaderboard button. The class doc comments need the same rewording. The suit-index mapping doesn't change, so a test should confirm that suits 1 and 3 still render the same outlines as before.